Several identifiers across the app are misspelled or misleading. Examples are the splash thread field in the main activity, an application context field, a list variable named like a type, and preference parameters whose names don't match their types. They hurt readability and searchability and should be renamed, with behavior unchanged.

In the main activity, the splash screen thread lives in a private field named splashTread. showSplash assigns it and then starts it. The name is simply a typo, and it makes the code harder to grep and read. Because the field is private and only touched inside showSplash, renaming it to splashThread is purely local. Nothing outside the class can depend on it, so the rename can't change behavior. The same typo-fixing pass covers sibling classes: appContex, a list variable named Item, and parameters like intValue on a long setter or float1.

The one trap is the preferences constant. I can rename the Java identifier to BEST_SCORE, but its string value "BEST_SCORRE" must stay as is. Changing the value would orphan best scores already saved on users' devices. A test should confirm that a score saved under the old key is still read back.